When the category list is rebuilt, a selected category that is no longer among the bound list's categories sometimes silently falls back to the "all" entry. It should reliably stay selected, as an extra item, whenever it cannot be matched, so the active filter is not lost.

The rebuild puts allLabel first, then adds one Entry per category, selecting the entry whose idOf matches selectedId. Keeping an unmatched selection then depends on a compound condition. Besides checking selectedId and the new model's selected item, it also requires getSelectedIndex() > 0. That index comes from the combo box itself, probably still reflecting whatever model was installed before, not the one being built. So whether the old selection is kept depends on stale combo state. For example, if the combo's current index is 0 or -1, the orphaned selection is dropped, although nothing about the new categories differs.

I'd rather record directly whether a match was found in the loop, with a local found flag, and append and select `selected` exactly when selectedId != -1 and nothing matched. That avoids inferring the match from model.getSelectedItem() and its index. A selectedId of -1 still means "all" and adds nothing. The remaining question is whether `selected` is always a valid entry when selectedId != -1. Callers probably rely on that, but it still needs a look. Tests should rebuild with the selected category absent and with the combo's index at 0 or -1, expecting it appended and selected. They should also check that a present category is selected without being duplicated.